When login auth, account unbinding (delAuth) or the static report method logs its arguments, each log line is just the tag followed by bare values. Nothing says which method wrote the line or which value is which, so a null callback or a wrong type is hard to spot. Each of these lines should name its method and label every argument.

Right now auth, delAuth and report in LoginManager each pass their raw arguments to LogHelper.i after TAG. The output probably runs the values together in order, with no method name and no parameter names. Across the many login flows, a line like that can't be told apart from its neighbours, and a null such as a missing callback or bundle means nothing without a label. I'll build one message string per call instead: the method name, then each parameter written as name=value. That keeps a single plain LogHelper.i(TAG, message) call and doesn't depend on how the logger formats extra arguments.

Plain string concatenation handles nulls by printing "null", so an absent bundle or callback can't throw. The Activity, Context and Bundle values show whatever their toString gives, which is enough to identify them. The log level stays info and the tag stays TAG, so existing filters keep working. Nothing else in these methods changes. Other places that use the same multi-argument LogHelper.i form would probably benefit from the same treatment, and that still needs a look. A test should check that each of the three methods emits one line containing its method name and every labelled parameter, including when the bundle, callback or msg is null.